The insertion and compaction paths of SparseArrayMap are hard to read. In append, put and gc the parameters and locals carry opaque names such as i, i2 and obj. So a reader has to trace each method to learn which integer is the key, which is the insertion point and which counts the surviving entries. I want these names to say what they hold, so the sorted-insert and deleted-slot logic can be reviewed and changed with confidence. Behaviour, signatures apart from parameter names, and the public API must stay exactly as they are.

Today append(int i, E e) takes the key as i. It compares it against the last key, keys[size - 1], and defers to put when the key is not strictly greater. Otherwise it writes the key and value at the end, growing the arrays if needed. put(int i, E e) binary-searches for i. On a hit it overwrites the value. On a miss it stores ~index in i2 and reuses a DELETED slot at i2 when i2 < size. Otherwise it may run gc and search again, grow the arrays, shift the tail up by one from i2, and write the key and value at i2. gc walks the arrays with i3 and uses i2 as the write position for entries whose value is not DELETED. It ends by setting size to that count.

The problem is that i and i2 mean different things in different methods. In put, i is the key and i2 the insertion point. In gc, i is the size and i2 the number of entries kept. The existing comments already have to explain "~index is the insertion point", which shows the names are not doing their job. I'll rename the key parameter to key in append and put, the insertion point to insertAt, and in gc the counter to kept and obj to value. The comment about shifting the tail to open slot i2 gets updated to name insertAt.

I'm deliberately keeping this a pure rename. The code invites other cleanups: i3, i4 and i5 in put, i2 in append, and the repeated this.size reads around the arraycopy calls. But touching those risks a subtle change in which size value is read. For example, the second arraycopy reads this.size rather than i4. In a readability change I don't want to have to argue that those are equal. get(int i) also keeps its parameter name for now. Parameter names are not part of the Java binary interface, so callers are unaffected. Other files changing alongside this probably need a look only if they rely on something like reflection over parameter names, which seems unlikely.

The edge cases to preserve are exactly the existing ones. append with size 0 skips the comparison. A key equal to the last key goes through put, not the fast path. In put, a DELETED slot is reused only when insertAt < size. After gc, insertAt must be recomputed from a fresh search, because gc compacts entries. The shift happens only when size - insertAt is non-zero. In gc, an entry is copied down only when i3 != kept, and the vacated slot is nulled.

Tests should pin behaviour rather than names. Appending increasing keys, then a smaller key, should still produce sorted order. Putting a key that already exists should replace the value without changing size. Removing a key and then putting a neighbouring key into the freed position should reuse that slot. Filling the arrays with deletions pending and then inserting should trigger gc and still place the new key correctly. After gc, size should equal the number of non-deleted entries, with keys still ascending.